Two things in the parent/teacher app need pinning down. Changing one's avatar must really work: picking a new picture should make the server accept it, give back a new avatar address rather than the old default one, and serve a real image at that address. Also, when the teacher list is saved, each teacher's chat profile must be findable by their app user id, because a conversation names its partner by that id. Without this, chats show no name for the teacher. Both belong in the model-level job tests so they cannot quietly regress.

The model job tests check the teacher list today only by count, order and name. The first saved teacher is 张丽 (TeacherId 1) and the second is 刘强 (TeacherId 2). Nothing checks the UseInfo rows that chat relies on. A conversation's targetId is the app user id, not the TeacherId. So I add one assertion: a UseInfo looked up with UseId "2002" carries the name 刘强. That ties the saved profile to the key chat actually uses. Asserting on the TeacherId would prove nothing about the chat lookup.

For the avatar, I want a test that goes through UploadPhotoMode.uploadHeadIcon with a real Bitmap. It uses user "1004", phone "13800000004" and the shared PASSWORD. A small 8×8 ARGB_8888 bitmap filled red keeps it cheap. The logged "UploadPhotoMode" reply should have State "1". Its UserTouXiang should differ from "/upload/touxiang_1004.png", which I take to be the path the account starts with. A State of "1" alone is not enough. The call could claim success while the stored bytes are empty or not an image. So the test then fetches the returned path from the test server at 127.0.0.1 on server.port(). It opens the connection with Proxy.NO_PROXY so no system proxy setting gets in the way, decodes the stream with BitmapFactory, and checks that the width is 8.

The path is probably server-relative, so the test builds the URL itself. If the server sends something that is not an image, decodeStream returns null. The width check then fails loudly, which is what I want. The production fixes live elsewhere: in how UploadPhotoMode encodes and sends the bitmap, and in where teacher profiles are saved. Those still need a careful look. Adding the imports for Bitmap, BitmapFactory, Color, UploadPhotoMode and the java.net classes is the only other edit in this file.